The print module no longer builds against the updated base library, because the shared application accessor it uses to get strings and a Context has changed. The invoice printing path in PrintService is one of the places affected. It needs to work again with no change in behaviour. A USB printer with no device id, or an IP printer on another subnet, should still post the same failure event with the localized message. A first-time invoice should still be saved locally with status 3 so it can be retried. Without this, invoices cannot be printed or recovered.

The invoice print path in PrintService first checks the default printer's connection. If it is "usb" with an empty usb device id, or "ip" where NetworkUtils.INSTANCE.isSameSubnet reports the device IP is off-subnet, it posts a PrintResuletEvent ("invoice_print", -1, a localized message) on EventBus. If the invoice has status 0 and its elec title does not equal the reprint title string, it also sets status 3 and saves it through RoomDbManager. Every string lookup, and the Context passed to isSameSubnet, goes through BaseApplication.instance. The base application now exposes itself as BaseApplication.context instead. PrintDispatcher, PrintTicketBuilder and WebSocketService are being moved over the same way, so this file has to follow.

I am only swapping the accessor, not refactoring. The other callers use BaseApplication.context directly, including its isCateringMode and isAutoPrint members. So it is still the application object, and it should work both for getString and as the Context argument to isSameSubnet. I am not pulling a Context in through a constructor or a local variable. That would break with how the rest of the module reads it, and it would widen a change that should stay mechanical. The duplicated status-3 fallback in both branches stays as it is. It matches the same logic in PrintDispatcher, and merging it is a separate concern. Other uses of BaseApplication.instance elsewhere in this file probably need the same swap, and I still need to check for them.

The reprint-title comparison depends on the same localized resource. It must resolve through the same application context, or a device-language mismatch could misclassify a reprint as a first print. A test should cover both guard branches. With an empty USB device id, it should assert that an event with code -1 and the usb_invoice_print_is_null text is posted. An off-subnet IP should give the invoice_print_ip_is_error text. In both cases a status-0, non-reprint invoice should end up saved with status 3, and a reprint-titled invoice should not.